Route names and school names both end up as Firebase Realtime Database keys. Keys may not contain '.', '/', '$', '#', '[' or ']'. Right now two screens each keep their own copy of the filter that blocks these characters, and the copies have already drifted apart in small ways. The filtering should live in one place so that every key-bearing field behaves the same way.

Today NewRouteActivity and RegisterActivity each keep a private blockCharacterSet of "./$#][" and an anonymous InputFilter. Both filters copy every allowed character of the inserted chunk into a StringBuilder and return null when nothing was dropped. They differ only in what they return otherwise. The route filter returns the builder itself, while the register filter returns kept.toString(). RegisterActivity also keeps a filter field whose only job is to be passed to school.setFilters. Drift like this is how one copy ends up with a different character set, so I am moving the logic into Utility as a static factory. Utility is already the shared helper both activities construct, so it is a natural home, and a static method needs no Context.

Each call returns a new InputFilter. The filter holds no state, so sharing one instance would also be fine, but a fresh one keeps the call sites simple. NewRouteActivity still assigns the result to its filter field, and RegisterActivity passes it straight to setFilters. Both activities can then drop their Spanned import and their blockCharacterSet. A test should pin down that a typed '#' yields "", that a pasted "R.7" yields "R7", that clean input and deletions (empty chunks) return null, and that every character in the set is blocked.